The older widget configuration screen builds agenda and month widget settings from a smaller set of values. It has no primary dark color, contrast, footer, multi-day or events divider options, so it cannot create settings objects against the current full constructor. Those screens, and the older widgets page that lists placed widgets, need to keep working. They should be able to create agenda and month widget settings from just the values they have. Every option they don't offer should get the same default a freshly placed widget would get, so that widgets made there look and behave like new ones.

Today `AgendaWidgetSettings` takes every option as one long constructor argument list. That list includes the primary dark color, the contrast, a footer flag, the multi-day events mode and several newer string options next to the events layout. The older configuration code only knows the original set, from colors, font scale, corner radius, background aware, header, opacity and divider through the calendars, days and events options up to the event indicator. `MonthWidgetSettings` extends the agenda settings and has the same gap.

I'll add an overload with exactly the older argument order and have it delegate to the full constructor with `this(...)`. I'd rather not change the existing constructor or make the older callers pass placeholder values themselves, because that would spread default choices across call sites. The defaults go in one place. `DynamicWidgetTheme.AUTO` fills the primary dark color and the contrast, `true` fills the footer, and `DefaultValues.DEFAULT_EVENTS_MULTI_DAY` fills multi-day. The remaining newer string options, including the events divider, get "-3", which I take to be the default marker these string settings use. That still needs a check against what a new widget actually stores. `MonthWidgetSettings` gets a matching overload that just passes everything to the new super constructor.

Argument order is the main risk. Several neighbouring parameters share a type, so a swap would still compile. I need to place the contrast right after `backgroundAware` and before `opacity`, and put `header` before the two booleans. Deserializing stored settings with Gson, as the widget selector does, doesn't go through these constructors, so it isn't affected. A test should build settings through the older overload and compare every getter with a newly created widget. It should assert that the passed values land in the right fields, especially opacity versus contrast and header versus divider, and repeat this for the month subclass.